On a first launch, when the filtered server list comes back empty, the server repository still tries to make the first listed server current and crashes. Updating a server's proxy list also leaves a Realm instance open every time. Also, when servers are copied into plain objects, the setting for hiding SL/TP on market orders is dropped. Startup with no servers should not crash, Realm should not leak, and the copy should keep that setting.

In the server-loading path, the else branch runs when no current server was picked from the saved state. If the base URL is empty and no SERVER_NAMES are saved, it indexes mServersLiveData.value!![0] and stores that company name. The comment already admits this assumes the filtered list is not empty. When filtering leaves nothing, that is an index-out-of-bounds crash on first run. I'll guard the branch with a non-empty check on the list and not check inside the inner if. That way the first-run setup is skipped, leaving no current server and no saved name, until a later load returns servers. I'll update the comment to say it runs only when the list has entries.

The proxy update opens Realm with Realm.open(ATraderApp.realmConfig) and calls write on it without keeping the handle, so it is never closed. I'll keep it in a local, run the same write, and close it afterwards. Wrapping this in try/finally could be worth a look, but I keep it simple here. Separately, the model copy sets every other field but not hideSLTPOnMarket, so I'll copy it too. Tests should cover first run with an empty filtered list (no crash, nothing pushed to prefs), and check that a copied server keeps hideSLTPOnMarket.